Our JSON model classes, including CalendarResume and its items, mark their fields with an unclearly named `c_2` annotation from package `K4`. Nobody can tell from the code which library maps JSON keys. These mappings should use the standard, recognizable Gson field-name annotation. Serialization behavior must stay exactly the same.

Today CalendarResume's `title` and `items` fields carry `@c_2("title")` and `@c_2("items")`. CalendarResumeItem's `name` and `value` fields carry `@c_2("name")` and `@c_2("value")`. All of these come from `K4.c_2`. The same annotation runs across BaseDto, AccessToken, ChatDB and the response DTOs. It probably acts as Gson's SerializedName, but the name gives no hint of that, and it ties the models to an unclear package. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string as it is. Renaming fields, or relying on Gson's default field-name mapping, would quietly change the wire format, for example for `accessToken` against "access_token".

The swap has to be done across every model that imports `K4.c_2`, not just this file. Afterwards I still need to check that nothing else references `K4`. I also need to confirm that Gson is on the compile classpath and that the ProGuard rules keep SerializedName-annotated fields. A test should round-trip a CalendarResume with items through Gson. It should assert that the keys "title", "items", "name" and "value" still map to the right fields.